The test backend now serves content only to members with a subscription. Tests that sign the seed member in and expect content no longer get it, and the tests that do need a paid member each build the subscription themselves. Tests need one shared way to start as a signed-in, paying member, and a way to make that plan end.

Today `AppTest` starts and stops the backend and offers looper and view helpers. Signing in is repeated per test: `LandingActivityTest.startSignedIn` and `DataLayerTest` each save `User(1, "09790000001", "seed-access-key-1")` themselves. The paid-member test builds a `JsonObject` with an `expire_date` of 2999-01-01, puts it under "subscriptions" in `backend.store()`, and removes it afterwards. Now that content requires a subscription, almost every test needs that setup, so it belongs in the base class as one static helper. It saves the user through `InternalStorageManagerImpl` on `RuntimeEnvironment.getApplication()`, adds the far-future subscription, and returns the object. Returning it, rather than adding an expired-plan variant, lets a test move `expire_date` into the past to reach the "plan has ended" message.

Because the helper does not remove the subscription, I still need to check how long `backend.store()` state lasts between tests. In particular, I need to see whether unpaid cases, such as `checkCustomerPackage` with the seed number, still hold once the subscription is there. I expect to change them to use another number. Callers should move to the helper. Tests should pin down both paths: an unpaid member sees the subscribe prompt, and an expired plan sees its own text.